The add-worker and add-employee step screens close each other by posting and matching a raw EventBus message number, 1119527, typed out separately in every file. Other screens, such as task-log refresh and the CPE rename and bind flows, do the same with their own bare numbers. Nothing ties these copies together, so one typo or one changed value silently stops screens from closing or refreshing. Every event code should be defined once, in one shared place, and referenced by name wherever it is posted or matched.

AddWorkerSetp1Activity posts EventMessage with the number 1119527 from its "complete" right-text listener. Its onMessage subscriber finishes the screen only when msg.code equals that same number. The sibling step screens repeat the pattern: AddWorkerSetp2 and Setp3, and AddEmployeeStep2 and Step3. The value is duplicated in each of them, along with comments that restate it. Other screens post 1118486, 1128581 and 1128583 the same way. I want one shared constants holder beside XConstant, with a named entry for each code, and I'll import it wherever these numbers are used. An enum would be another option, but msg.code is matched as an int in `when` branches and `==` checks, so plain int constants keep every call site a direct substitution and don't change the EventMessage type.

The numeric values have to stay exactly the same. Any subscriber I miss, probably in screens I haven't opened yet, must keep matching, and I still need to search the project for leftover literals. Timing stays as it is: the step 3 screens post before they navigate. Comments that spell out the number should name the constant instead. A simple check is that each constant still equals its old literal, and that posting the completion code finishes every registered step screen.